Today each call to PrefsHelper.getInstance hands back a fresh helper. Code that asks for the same preferences file at different times therefore holds separate objects. We want every caller in the process to share one helper per file name, so everyone reads the same values.

Right now getInstance calls context.getSharedPreferences(name, MODE_PRIVATE) and wraps the result in a new PrefsHelper on every call. Nothing ties two callers of the same file to one object. A test might set "app_config" values like key_privacy_agreed through one helper while the app reads through another, and whether they agree depends on whatever the underlying SharedPreferences does. I want one helper per file name for the whole process, so a value written anywhere is seen everywhere.

The simplest way is a static HashMap from name to helper, filled lazily inside a synchronized getInstance. That way two threads can't race to create two helpers for the same name. The key is the file name alone. The context passed on a later call is ignored once a helper exists, which should be fine because SharedPreferences is per application anyway. Because the cache lives for the whole process, tests have to set every value they read before each run, since nothing is reset between them. A test should check that two calls with the same name return the same helper and that a value put through one is read through the other.